The settings screen code, like the rest of the tic-tac-toe app, carries casts that do nothing and temporary variables that are used only once. Lint flags these, and they make simple code harder to read. I want these spots tidied across the project while every behaviour, including how the chosen colour index is read, stays exactly as it is.

In Prefs, findPreference already returns a Preference, so casting its result to Preference for "ap", "more", "GDPR" and "puntuar" does nothing. The casts to ListPreference for "xcolor" and "ocolor" do narrow the type and have to stay. In the change listener, a local val takes Integer.valueOf of the new value and is then copied into chosenIndex. I can assign the parse straight to chosenIndex and drop val. That keeps the default of 1 when newValue is not a String. It also keeps the current behaviour when the string is not numeric, since it still throws just as before.

The same cleanup belongs in the other classes. That covers the findViewById cast, the float casts on drawLine and drawText arguments, the Dialog import and local, the throwaway Cuadro that gets overwritten right away, and the s0–s3 temporaries in SumarizarJugada. Each edit has to keep evaluation order and types the same. In drawLine, removing a float cast might turn a float product into an integer one, so the types involved probably need a look there. A test should check that picking xcolor or ocolor still stores and applies the same index as before.